In the room area picker, choosing a second province after a first one can leave the city list inconsistent. It may hold rows its adapter no longer knows about, which risks stale cities or a crash. Cities from a new province should replace the old ones cleanly.

In RoomArea, the okhttp onResponse callbacks for the city request run on a network thread. They call getSityDate there, which refills contentList, and that list backs the right-hand RecyclerView. Only afterwards do they send message 2 to mhandler so the adapter is told. Between the refill and the handler running, the RecyclerView's data has changed under it without any notification. That is the bug. My fix is to read the body on the callback thread, then post a Runnable to mhandler. The Runnable calls getSityDate and dispatches message 2 directly, so the list is refilled and handed to the adapter in one main-thread step. Posting notify alone would not be enough, because the mutation itself has to move. The same change applies to both branches that issue the request.

The test in RoomTest opens the area screen, taps 广东省 and records the child count of recyclerView2. It then taps 浙江省 and waits on the HttpUtil client's dispatcher until no calls are running or queued, without running the UI thread. At that point the adapter's item count must still equal the old count, which pins that nothing touched the list off the main thread. Once the UI thread runs, 杭州市 has to appear. The new Steps helper districtsAnswered reads HttpUtil's private client field through reflection.